Video audio volume is wrong. When the player is not muted, the sound either plays at the device's full stream volume or not at all, instead of following the video player's volume ratio. Audio should scale smoothly with that ratio so that in-game video volume settings behave as expected.

When `this.a` is false, the code reads the ratio from `videoPlayer.getVolume()` and multiplies it by the current `STREAM_MUSIC` volume from `AudioManager`. It truncates the product to an int and passes that to `MediaPlayer.setVolume`. But `setVolume` takes a gain between 0 and 1, applied on top of the stream volume the user already controls. With the comment's example, 10 × 0.55 gives 5, which is far outside that range, and any product below 1 truncates to 0. So the result is close to all-or-nothing, and the stream volume ends up counted twice.

The fix is to pass the ratio directly as a float gain and drop the `AudioManager` lookup and its import. Clamping or rescaling the stream value would keep the double-counting. When `a` is true, `v` keeps whatever default value it starts with, which still needs a look. A test should check that `setVolume` gets the exact ratio for values such as 0.55 and 0.